The generated data-binding classes have `@Override` comments that point at `androidx.databinding.t_2`. That name is unclear and misleading to readers. Some bindings also call a cryptic static `t_2.f(colorRes, view)` to resolve colours. Clean these up so the binding code reads plainly and stays consistent across all the binding implementations.

In this binding class, `executeBindings`, `hasPendingBindings` and `setVariable` each carry an `@Override` with a trailing comment naming `androidx.databinding.t_2` as the declaring type. The comment adds nothing and refers to an unclear name. The annotation already records that these are overrides, and the compiler checks it against the real superclass. So I am dropping the comment and keeping the annotation. Method bodies stay the same: the dirty-flag locking, and `setVariable` accepting only id 15.

The same comment appears in the sibling binding implementations, so I am stripping it there too. Several of them also resolve colours through `t_2.f(res, view)`. There I switch to the binding's own `getColorFromResource(view, res)`, which swaps the argument order. I have to keep each conditional colour choice exactly as it is. Those call sites need a compile check to confirm the helper resolves from the binding class. A test should confirm that behaviour is unchanged: `setVariable` returns false for ids other than 15, and the resolved colours match for both branches.